The alert category tile names its parameters generically: backgroundColor, imageRes, title and onClick. Callers across the screens read awkwardly next to the category model they pass in. Rename the parameters so each one says what it means for a category: its colour, its icon, its name, and the callback that reports which category was picked. The tile should look and behave exactly as it does now.

AlertCategoryItem is a Column. Padding of dimen8 is applied first, then a background in the given colour with the medium shape, then a clickable that hands the tile's own AlertCategory back to the callback. Inside are an Image, painted from a drawable resource id with a content description shared by every category, and a caption Text. The parameter names describe what the Compose pieces do, not what they are for a category. I want categoryColor, icon, categoryName and selectedCategory, so that a caller building tiles from category data reads naturally. The KDoc refers to the callback by name, so it has to change with it.

This is a rename only. The modifier order, the shared content description and the text style stay as they are, so nothing visible changes. Any call site that uses named arguments such as onClick = or title = will stop compiling, so I need to find and update every caller. Calls that pass arguments by position keep working, because the parameter order is the same. A screenshot or UI test should confirm the tile still shows the same icon and text and returns the same category on a tap. The dimen8 margin around the tile should stay uncoloured and should not respond to taps.